The DITA author dialogs test keeps an Options field. It is assigned in setUp and nothing else uses it, so the compiler and IDE warn about it. The test should rely on freshOptions() only for its side effect and carry no unused state or import.

Right now DitaAuthorDialogsTest declares a private Options field, with a Javadoc, and setUp assigns it the result of freshOptions(). Nothing else in the class reads it. The setup still needs the call, probably because freshOptions() resets the shared option state before the Shell and HostWorkbench are built. Only the stored reference is dead. I'm keeping the call as a plain statement and dropping the field, its comment and the ro.dalvetec.exml.options.Options import. I could silence the warning or use the field somewhere, but that would keep state the test doesn't want.

Before I delete the field I want to search the whole class to confirm no helper or test method reads options. If one does, the field has to stay. A companion dialog file is also losing an unused java.io.IOException import in the same cleanup. Behaviour doesn't change, so no new test is needed. The existing dialog tests should still compile and pass with the same setup order.